In the user requests list, rows carry styling left over from whatever request the row showed before. When a row is reused, a request whose date can't be parsed can show the date from an earlier item. A request in a state other than REVIEW or CLOSED can inherit the recolored title and subtitle from an earlier REVIEW or CLOSED item. A request with an unknown state can keep an earlier item's status tint. Each row should show only its own data: an empty date when parsing fails, the default text colors, and the default status tint unless its own state sets them.

RequestViewHolder.bind only writes to views in some cases. tvDate is set only when DateFormatterUtil.stringToDate returns a value, and the existing comment says that otherwise it keeps what it showed before. setStateStyle recolors tvTitle and tvSubTitle only for REVIEW and CLOSED. It also probably leaves the status background alone for an unknown state, since the comment says the tint is left unchanged there. The adapter recycles view holders, so each of these partial writes lets state from the previous item leak into the next one. The root cause is that bind never resets the views before it applies item-specific styling.

My fix is to reset everything at the top of bind and then let the existing logic override it. I clear tvDate to an empty string before the parse. For the colors, I capture the layout's original values once, when the holder is constructed: the textColors ColorStateList of tvTitle and tvSubTitle, and the background tint of tvStatus. I reapply these on every bind. I could instead hardcode color resources in an else branch of setStateStyle, but that would duplicate what the layout already defines and would drift if the XML changes. Capturing them at construction time reads the true defaults, because nothing has been bound yet. The tint needs a version split. On API M and up I use backgroundTintList; below that I use supportBackgroundTintList, which probably relies on tvStatus being an AppCompat-backed view. That is worth confirming. The default tint may be null, so its type is nullable, and assigning null back is fine.

I also need to update the comments that describe the old behavior of keeping previous values, so they describe defaults instead. A test should bind a CLOSED or REVIEW item to a holder, then rebind the same holder with an unknown state and an unparseable date. It should assert that the date is empty, the text colors equal the originals, and the status tint equals the original.